The imóvel summary screen doesn't exist yet: both its view and its presenter just throw "Not built yet". Agents need to open an imóvel and see its address, condições, families and moradores, and act from there, like visiting, editing, creating families or choosing a new responsável.

Right now ResumoDomicilioView is an empty marker interface over BaseView, and both implementations are abstract shells that throw UnsupportedOperationException in init. To build the screen, the presenter needs a contract with the view. The presenter loads data off the UI thread and then pushes results through that contract: a loading toggle, the summary together with its expanded state, a family's info dialog with how many moradores are registered, and the new-responsável chooser with its candidates. The presenter also reads the imóvel id from its start extras, so the id's key belongs in the view's companion as EXTRA_DOMICILIO, where any caller can reach it.

The visit form is not a registered screen, so the presenter can't navigate to it through the flow. Instead, openCadastroVisita(extras) hands the view a Bundle and lets it start the activity. The summary reloads on every resume, so showLoading has to handle repeated calls. Tests should check that the id round-trips through EXTRA_DOMICILIO and that showResumo receives the saved expanded flag.